When a feed item's createdAt string can't be parsed, the feed crashes instead of just leaving the time label empty. A single malformed timestamp from the server shouldn't take down the whole screen. Bad dates should be skipped quietly, the same way null or blank ones already are.

In the feed fragment, a null or blank createdAt already leaves the relative time label empty. The code then calls parser.parse(relativeTime) and checks the result against null. That check never fires, because the one-argument SimpleDateFormat.parse throws ParseException when the start of the string doesn't match. So an unparseable timestamp escapes as an exception rather than reaching the null branch. The exhibits view model and the logbook fragment have the same pattern: both null-check a parse result that can throw.

I'll use the two-argument parse(String, ParsePosition(0)), which returns null on failure instead of throwing. Then the existing null checks do what they appear to do. I prefer this to wrapping each call in try/catch because it keeps the code short and matches how it's already written. The logbook comment that mentions the exception needs rewording. A test should pass a garbage createdAt and confirm the label stays empty with no crash, and confirm a valid timestamp still renders.